The carousel binding adapter declares requireAll = false, but a layout that leaves out the action listener or the indicator still breaks, because those parameters are non-null. Carousels should bind correctly when either attribute is omitted, just as percentWidth already can be.

The bindCarousel adapter is registered with requireAll = false, so data binding may call it without actionListener or indicator set. Those two parameters are typed as non-null ActionHandler and BarIndicatorView, though, so a layout that omits either attribute probably hands the adapter a null it cannot accept. Today the body calls carousel.setActionListener and indicator.attachToRecyclerView unconditionally. percentWidth is already nullable and applied only when present, and that is the pattern I want to copy.

I'll make actionListener and indicator nullable and only act on them when they are non-null. If a listener is supplied, it is set. If no indicator is supplied, attaching is skipped. A missing listener should leave whatever the carousel already has, matching how percentWidth is handled, rather than clearing it. The divider and adapter data keep working as before. A test should bind a carousel with only forgeModule set and confirm it gets its children without crashing. It should also confirm that a supplied indicator is still attached.